The Braintree token is requested for the storefront from the app configuration, not for the user's own store. Payments made from a different store than the configured one can get a token for the wrong storefront. The token should be requested for the store the signed-in user belongs to.

Right now BaseCommerceInteractor.getBrainTreeToken passes configurationRepository.getCydenexId() to commerceApiRepository.getBraintreeToken. That is the app's configured storefront. The user's store lives in UserPreferences, which also exposes getCydenexId(). I'll give BaseCommerceInteractor a protected userManagerRepository: UserPreferences and read the cydenex id from it. I'm not looking the store up per call from somewhere else, because most call sites already have component.userManagerRepository() to hand. I'm keeping configurationRepository, since other members of the base class and its subclasses probably still use it.

Because the constructor changes, every subclass has to forward the new argument. That means AddPaymentProfileInteractor here, plus CommerceUserRepository. Every place that builds them also changes: the payment-profile service factory, PaymentSummaryModule, SplashModule and AuthenticationDependencies. A test should confirm that getBrainTreeToken sends the id from UserPreferences rather than the configuration's id, along with the country and currency passed in.